The student exam sheet has three problems. First, the countdown keeps running after the student leaves with the back arrow, and when it runs out it can still submit from a screen that is already closed. Second, after a set's last answer is submitted, the old countdown keeps ticking and can submit again. Third, when a request to the server fails, the loading bar disappears and nothing else happens, so the student is left guessing. A malformed item in a response can also leave the parallel question lists out of step. The sheet should stop its timer when it is left or finished, tell the student when the server can't be reached, and skip bad items cleanly.

Right now the back button's onClick in StudentExamSheet only calls finish(). The CountDownTimer in myCountDownTimer is left running. Its onFinish probably submits the current answer, so it can fire after the activity is gone. The final-answer path in the submit handler has the same problem. When question_temp_id >= question_counter - 1, the code builds an Intent to start a new StudentExamSheet, but it never stops the running countdown. That old timer keeps ticking and later submits a second time.

The fix is to cancel the timer at both exits. On the back button, I guard the cancel with a null check, because the student can press back before any set has started and the timer is created. In the submit path a timer is already running, so I cancel it directly. I could instead cancel in onDestroy. But the submit path restarts the same activity class, and I want the cancel tied to the moment the set ends rather than to the timing of the activity lifecycle. The fixes in other screens follow the same pattern of acting at the point of the event.

The two onError callbacks in this file call only Log.e and hideLoadingBar(). I add a Toasty.error with "Can't communicate with server" to each. The other screens use warnings with their own wording. That is fine, because this file already uses Toasty.error when a load comes back empty.

The parsing loops append to many parallel ArrayLists one key at a time, inside a try block whose catch only logs. If getString throws partway through an item, the lists filled before the bad key end up one entry longer than the rest, and the adapter then pairs up the wrong entries. I roll back the partial item instead of building each item in locals first, because that keeps the existing loops as they are. The list filled last acts as the length reference: time in the set loop, and details_time in the detail loops. Any list longer than that reference loses its last entry. This works because each list gains at most one entry per item, and the reference list is only appended once every earlier key has succeeded. The three detail loops share the same list set, so I put the rollback in one helper that each catch calls. I also need to check that question_counter++ comes after the last append, so a failed item is never counted. It sits after the appends inside the try, which keeps it correct.

The tests should check two things. After the last submit, advancing the main looper by more than the countdown must leave the time text unchanged, and the mark must not be submitted again. After pressing back on a freshly started set, idling past the full time must leave the display at its first tick, and nothing must be submitted.